When a view has its own action handler, dispatched actions never reach it. The shared dispatcher is asked twice instead, so custom per-view handling is silently skipped. A view-level handler should get the first chance at an action, with the shared dispatcher as fallback.

In DispatchTask, once the counter check passes, the condition first tests whether div2View.actionHandler is null. If it is not null, it still calls dispatcher.handleAction, the shared ActionDispatcher taken from div.cache, and not the view's own handler. When that returns false, the same dispatcher is called a second time. The view's handler is never invoked, and a rejected action goes through the shared dispatcher twice. I will read actionHandler once into a local, ownHandler, and call handleAction on it with the same action, div2View and v0. Only if it is null or declines does the shared dispatcher run. Taking a local also lets the compiler smart-cast it after the null check.

Separately, the cast of div.tracker to a bare ArrayMap lacks type arguments. I will give it ArrayMap<DataTagKey, Any?>, since the keys are DataTagKey and the stored counter is read back as a nullable value. A test should check two things. A view handler that returns true stops the shared dispatcher from being called. A handler that returns false leads to exactly one dispatcher call.